Options sheet rows sometimes show their icons in the grey inactive tint instead of their own colours. This happens when an action button with the same icon has been shown as non-emphasized. The action button's tint should apply to that button alone, so the sheet's icons look as designed.

When a button is not emphasized, ActionButton gets the drawable through ContextCompat.getDrawable and calls DrawableCompat.setTint on it directly. Drawables loaded from the same resource share their constant state. Tinting this instance therefore changes the state that the options sheet's rows use too, and their icons turn the inactive tint. The fix is to call mutate() before tinting, so the tint goes onto the button's own copy of that state. mutate() hands back the same object, so passing it to binding.icon.setImageDrawable still works. I could instead set a tint list on the ImageView, but the code already tints the drawable itself, and mutate() is the smallest change.

Emphasized icons get no tint, so they don't need a copy. A missing drawable still leaves the icon as it was. I'll update the comment to say why the copy is made. A test should check that a sheet row's icon keeps its colour after a non-emphasized button with the same icon has been shown.